Every Robolectric test that runs against the stub backend as a signed-in store repeats the same setup. It seeds a row in the stores table, issues an id token, writes the token and the store model into the session, and in some tests also stores the phone. Each test also carries its own copy of a helper that idles the main looper until a value appears. Because these copies drift apart, a change to sign-in means editing every test. I want one shared way to sign a store in and to wait on the looper, so these test classes stay short and match each other.

Right now the unit sheet test's setup writes a JsonObject with storeId "s1" and a phone of "081234567890" into server.db's "stores" table. It then fetches StoreSession from Koin through KoinJavaComponent, calls setIdToken with the first element that OtpApiRoutes.issueTokens returns, and saves a StoreModel with storeId "s1". The class also has a private waitFor. It loops up to 1500 times, idling the main looper's shadow, returning the value once it is non-null, and sleeping 20 ms between tries. If nothing arrives it throws an AssertionError naming what it was waiting for. ProductSheetsTest, ProductFormViewModelTest and CatalogueBuilderTest contain the same block, in slightly different forms. The form view model test also puts userPhoneKey into the session.

The trouble is plain duplication. Sign-in for tests lives in many places, and one copy has already grown an extra phone step that the others lack. I am moving both pieces into one shared object, SignedIn in the pinlock test package. SignedIn.store(server) { ... } takes the server and a builder for the store's JSON. It seeds the store and leaves the session signed in as that store. SignedIn.waitFor keeps the current signature: a description plus a lambda that returns a nullable value.

I pass the store fields as a builder lambda and do not pass fixed arguments. That way each test states only what it cares about, here addProperty("storeId", "s1"), and the helper fills in the rest of a usable store. I expect that to include the phone and the token. The form view model test used to put the user phone key itself. For that test to keep working, the helper probably has to write that key as well. I will check what the helper sets against what each test reads. I also keep waitFor's polling behaviour the same, so existing timing assumptions hold.

In this file the setup shrinks to a single SignedIn.store call. Every waitFor call becomes SignedIn.waitFor: waiting for the sheet's view, for the list to reach two units, then three after adding "Lusin", and for the picked unit. The imports of StoreSession, OtpApiRoutes, StoreModel and KoinJavaComponent are no longer needed. Looper and shadowOf stay imported, since the file still references them. The other test classes get the same treatment. CatalogueBuilderTest still uses KoinJavaComponent elsewhere, so that import stays there.

One edge case is ordering. The helper must run after server.start() and before the tests seed their own tables, because it writes into server.db. Koin also has to be up when the helper looks up the session. That is true today, because these tests already resolve StoreSession at the same point. The @After still calls stopKoin, so no session state should leak between tests.

The tests should keep the same assertions. The unit sheet lists the store's two units, including "Pcs" from default_store. Adding "Lusin" stores a unit under s1 with that name. Clicking the third row hands "Lusin" back through unitCallback. If these pass against the shared helper, the refactor kept the signed-in behaviour the tests depend on.